The search module's provider factories are declared against the opaque types a.a.b_2 and a.a.e.a. A reader cannot tell that these are a dependency-injection factory contract and a not-null check. They should refer to the readable Dagger names, with behaviour left as it is.

SearchModuleFactory implements a.a.b_2. Its get() returns the ErrorListener taken from the WhoCallsDelegate, which it fetches from the provider on every call. It passes that listener through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, a.a.e.a is probably a not-null precondition, and a.a.b_2 is probably the Dagger factory interface. I plan to refer to them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The same pattern runs through the sibling factories: SearchFactory, SearchQueryFactory, SearchPresenterFactory and others. Renaming only one would leave the module inconsistent, so all of them change together.

The return value, the message text and the provider lookup on each call stay exactly as they are. I still need to check two things: that dagger.internal.Factory and Preconditions.checkNotNull really resolve on the classpath, and that their signatures match what the old types did. Once the old names have no remaining users, they can go. A test should confirm two behaviours. First, get() still returns the delegate's listener. Second, a null listener still throws with the same message.